The network constraint controllers import TaskExecutor, NetworkState, Trackers and the work-item model from bare top-level packages, and they take a DistributionRouteItem. They should build against the real WorkManager classes and match on WorkSpec like the rest of the constraint code.

NetworkConnectedController imports TaskExecutor from executor, NetworkState from network, Trackers from trackers and DistributionRouteItem from model. Those bare package names are unclear and do not match the androidx.work.impl layout that ConstraintController<NetworkState> probably expects. matchesConstraint reads workSpec.constraints.getRequiredNetworkType() and compares it with NetworkType.CONNECTED, so the parameter already behaves like a WorkSpec. I plan to point each import at androidx.work.impl: utils.taskexecutor.TaskExecutor, model.WorkSpec, constraints.NetworkState and constraints.trackers.Trackers. I will also change the matchesConstraint parameter type to WorkSpec so it overrides the base method. The CONNECTED comparison stays the same.

Keeping a local DistributionRouteItem would leave the override out of step with its base class. So I switch to WorkSpec instead. The metered, unmetered and not-roaming controllers need the same import and signature change, and so do the other files that still use the old packages. A test should show that a WorkSpec requiring CONNECTED matches this controller and one requiring METERED does not.